The shared UI helpers in this file take and return types with unclear short names where Kotlin's standard types belong. Click and dismiss callbacks, label/value option pairs, layout node factories and the failure marker inside the QR bitmap helper all use these names. Callers in other screens have to cast to the same unclear types, which makes signatures hard to read and ties every caller to them. The public helper signatures and their internal uses should be expressed with Kotlin's standard function, pair and result types. Every helper must behave exactly as it does today.

The file is a set of static composable helpers: ThemedContainer, ConfirmDialog, DateTimeField, IconButtonRow, ExpandableField, ListEditor, MessageDialog, RefreshContainer, PagedList, SearchBar, PlaceholderTextField and others. It also has a QR bitmap builder near the top. Every zero-argument callback parameter is typed w71. The option entries for the selection field and the segmented control are tf2 objects read through their g and w fields. The node factory taken from hq1.P0 is held as yl0. The QR builder wraps any thrown error in a jw2 and then maps that to a null Bitmap. These names say nothing about what the values are, and each caller (for example the password dialog that calls formDialog) has to cast its remembered lambdas to w71 to match.

What these values really are is plain Kotlin: zero-argument functions, two-element pairs, and a result failure. So I want the parameters and locals to use Function0, kotlin.Pair and kotlin.Result.Failure directly. That is a type-level change only. The dirty-mask arithmetic, the remember/e0 caching, the group calls and the argument order all stay as they are.

An alternative the code hints at is introducing local wrapper interfaces, or keeping w71 and adding adapter methods. That keeps the unclear names in every signature and adds a conversion layer at each call site, so it does not help readers or callers. Switching to the standard types in one pass is simpler. It also lines up with the other screens moving to Function0, Function2 and Pair at the same time. This is a coordinated change, so callers in those files have to be updated together or they stop compiling. That includes the formDialog call with its cast on the save action, the option lists built with Pair instead of tf2, and ContentScreen's callback fields.

Edge cases worth checking. Every cast such as (Function0) onClick is applied to an object pulled from composer.K(), and those objects are instances of small classes like xb0, mq, l3, cz, kc0 and lc0. If any of them does not implement Function0, the cast fails at runtime rather than at compile time. I need to confirm each one. The same applies to hq1.P0 being assignable to Function0 and to composer.k accepting it. The option loops still read option.g and option.w, and the match search uses ((Pair) match).g, so I have to confirm those accessors exist on the type I now cast to. In the QR helper, constructing Result.Failure from Java needs a visibility check. The instanceof test has to keep returning null for any failure and the Bitmap otherwise. The hints array now holds Pair entries passed to fz1.C, and that method must accept them as key/value hints.

Nothing else should shift. Defaulted parameters such as onClear, onRefresh and onClick keep their bit-mask handling, and only the declared type of their locals changes. The restart lambdas that capture these values need to compile against the new types as well.

Tests should pin down that the QR helper still returns a bitmap of the matrix dimensions for valid content and null when encoding throws. They should check that the selection field shows the label of the option whose first value matches, and the fallback label otherwise. They should also cover the segmented control marking the matching option as selected. A smoke run of the dialogs and fields with real lambdas from the calling screens would catch any ClassCastException from the new casts.